The login screen reads and saves credentials through the common cloud credential store: a single answer for reading, and a yes/no for whether saving has started. The Smart Lock store only offers its own Rx 1 stream and completable forms, so the login screen cannot use it. The credential object also now calls the account name `username` rather than `id`. Smart Lock should serve the login screen through the common form. A missing username or password should be turned down without trying to save.

SmartLockStoreImpl builds an Rx 1 Observable for reading. It shows a picker or resolution and waits for onActivityResult. For writing it has a Completable store(username, password) that logs its own failure. I am moving these Smart Lock forms onto the SmartLockStore interface itself, together with delete and a plain retrieve(). The shared UserCredentialsCloudStore interface then keeps the login screen's form: an RxJava 3 Single from retrieve(activity, coroutineScope, autoSelect) and a Boolean from store(username?, password?, activity?). The credential mapping also has to use the renamed `username` field.

I'll adapt rather than rewrite. The Single wraps retrieve().first() with Single.create, and setCancellable unsubscribes the Rx 1 subscription so a disposed login call stops waiting. first() probably errors when no credential arrives, and that error reaches the Single. The Boolean store returns false when either argument is null. Otherwise it subscribes to the existing store with an empty error handler, because store already logs failures, and returns true. The activity, coroutine scope and autoSelect are not needed here, since the Observable already runs through the activity-result path. The no-op proxy used when Play Services is missing also needs a branch that returns an erroring RxJava 3 Single, because otherwise it returns null. Tests should pin down three things: a null argument gives false with no save started, the first credential reaches the Single, and disposing the Single unsubscribes the Rx 1 subscription.